The shell's cart entry misbehaves around logins and cart changes, so these cases need to be fixed and pinned by tests in the shell test class. When a login raises the cart-reload flag before the cart tab has ever been shown, tapping the fourth bottom-bar tab must still open the cart list. The cart badge should hide when the cart is empty, reappear with its red dot when items return, and a main screen opened anew (as a login does) while the cart is not yet loaded must show the count on its own bottom bar, not only on an older one.

The existing tests cover opening the main screen on the Mine tab via the "index" extra, and check that the badge sits apart from the fourth tab's label and icon. None of them touch the path a login takes. A login sets BaseApplication.cartReload and the main screen pauses and resumes. The resume path probably reacts to that flag by assuming the cart fragment already exists, so a fresh screen that never showed the cart can end up not switching to it when the fourth tab, bottom_bar_forth_ll, is clicked. In the first test I build a separate MainActivity with an ActivityController, set the flag, cycle pause and resume, click the tab, idle, and assert that the shown tab is a CartListFragment.

The badge is driven through the static HomeBottomBar.setBv, reading the static CartListFragment.products. Being static, it probably holds on to the first bar it was bound to. A second main screen created while products is null would then never get its badge updated. That is the login case, because login opens a new MainActivity. The fix likely belongs in how the bar registers itself. Patching only the test-visible count would miss this. Whatever bar is live at the moment setBv runs should be the one that gets the count.

Visibility matters as well. With an empty list the badge must not be shown. With items it must be shown, and its background must be the red-dot drawable rather than a plain ColorDrawable. That catches a fallback where the badge gets a flat color once it has been hidden and then shown again. The test swaps products for an empty ArrayList, calls setBv, and checks isShown. It restores the saved list, calls setBv again, and checks both visibility and the background type.

For the new-screen case, the test nulls products, opens a second main screen, restores the cart, calls setBv, and reads the badge text through badgeOf on that screen's ll_bottom_bar_home_shoppingcart. It expects "2". The count comes from the cart fixture the surrounding test already set up. Since products is static, the test must put it back to null at the end, as it already does, so later tests aren't affected. The new imports are List, ActivityController and BaseApplication.